The history playback screen for the Google map has several rough edges. When the history request comes back with a state other than 0 or 100, or the result handling throws, the loading view keeps spinning and the play button is left as it was. Leaving the screen during playback keeps the timer and handlers running against a dead activity. Pressing Cancel in the playback settings dialog still keeps whatever was toggled. During playback the moving marker can be drawn underneath other markers, and showing its info window can crash when it doesn't exist yet. All of these should behave sensibly.

Right now showData handles only State 0 and 100. Any other state falls through the if with no branch, so progressView is never hidden or failed and the user sees an endless loading view. The catch block only prints the stack trace, which leaves the screen in the same stuck state. I want an explicit else that resets play_CheckBox to unchecked with the start icon and calls progressView.failed with the no-data tip, the same reset the existing no-data path uses. The catch should hide the progress view. I'm keeping it to a hide and not showing a failure message, because I don't know how far the body got before it threw.

The activity has a timer, a handler that is sent message 100, and UIChangedHandler. Nothing tears them down when the activity goes away, so ticks can keep landing on map objects after the user leaves. I'm adding onDestroy to cancel the timer if it exists, remove message 100 from handler, and clear all callbacks and messages on UIChangedHandler before calling super. I only remove message 100 from handler because that is the message I can see being used. Any other messages on it still need a look.

The settings dialog writes PlayMode, InfoWindowCheck, ShowLBSCheck and ShowWIFICheck straight from its controls as they change. That means Cancel only dismisses the dialog and the changes stay. I could rework the controls to stage their values locally. It is less invasive to snapshot the four fields before building the dialog and restore them in the negative button. The snapshots have to be final to be captured by the anonymous listener. Any preference the controls also write directly, such as PlayModeInt, probably needs checking so Cancel fully reverts.

In the info window branch, the middle case calls marker.showInfoWindow unconditionally. marker is created lazily during playback, so it can be null at that point. I'm guarding it with a null check rather than creating a marker there. When the moving marker is reused in the PlayMode 0 path, I also set its z-index to timeCount so it draws above the markers already placed. That relies on later points wanting to sit on top, which matches playback order.

A test should cover several cases. A result with State 1 should show the no-data failure and an unchecked play box. An exception in the body should leave the progress view hidden. Toggling options and then pressing Cancel should restore the four fields. Destroying the activity mid-playback should leave no pending handler work. Turning on info windows before the marker exists should not crash.